The launch screen ignores the start-up ad. The backend config carries an `advs` list, but the splash waits briefly and then opens the home screen, so the ad image is never displayed.

When an ad is configured, the splash should show its image with a visible skip control labelled "跳过" plus a countdown. It should stay on screen past the usual two seconds and open the home screen when the countdown ends. When no ad is configured, the splash should still reach home after about two seconds, so users without an ad wait no longer than today.

Today LaunchActivity appears to do one thing: after about two seconds of main-looper time it starts MainActivity. The existing test relies on that. It idles the looper for 2 seconds and expects the next started activity to be there. The start-up ad in the config's `advs` array is probably fetched nowhere on this screen, or fetched and dropped. The advImage and skip views need to be driven by that config. The image loads, the skip label counts down from a "跳过" prefix, and navigation waits until the countdown finishes or the user taps skip.

I keep the plain two-second path for the no-ad case rather than lengthening the fixed delay for everyone. An empty `advs` should behave exactly as before. The ad image arrives asynchronously from the stub server, so the test cannot check it right after start. It has to wait until advImage has a drawable, and the empty-ad test needs a short real-time wait before idling so the config fetch can settle. I take the empty case from a plain empty array rather than a missing key. I restore the original array in a finally block so the other tests still see the ad.

Other test classes that go through the splash and then idle a fixed two seconds will likely break once the ad holds the screen longer. So AppTest gets a shared helper that starts LaunchActivity and alternates short real waits with 250 ms of looper time. It stops once an activity is started, with a cap on the attempts. It then waits for "头条" on the home screen. Those callers still need to be switched over.

The tests should pin down four things. The ad drawable loads. The skip view is VISIBLE and its text starts with "跳过". Nothing has been started after 2 seconds. MainActivity follows after 4 more seconds and shows the five tabs. Separately, with no ad, MainActivity starts after 2 seconds.